The splash screen gets the default Firebase app through an unclearly named wrapper type, p9.h_2, with methods d() and c(). Other parts of the app are moving to the standard FirebaseApp. The dynamic-link lookup at launch should resolve its component from the real default FirebaseApp, so every caller shares one consistent app instance.

Right now SplashScreen fetches the dynamic links component for the launch intent by calling p9.h_2.d() and then c(bb.b_2.class) on the result. All of this runs inside synchronized blocks on bb.b_2.class, with d() in the outer block and c() in the nested one. What p9.h_2 is stays unclear from its name. The same pattern is being replaced in other places with com.google.firebase.FirebaseApp: ScriptProvider, AppHelper's remote config fetch, MediaUtils' link service lookup, ErrorReporter, HeartBeatRegistrar and InstanceRegistry. After that, this splash lookup would be the one odd call left.

I'll import FirebaseApp and use FirebaseApp.getInstance() and get(bb.b_2.class). I'll keep the cast and the locking exactly as they are, so nothing changes except the type used to reach the app. I still need to check that bb.b_2 is registered as a component on the default app. If it isn't, get() would fail at startup. Once all the holder variants are gone, the p9 wrapper is probably unused and may need cleanup. A launch test should confirm that the dynamic-link component resolves from FirebaseApp.getInstance() without throwing when the splash screen starts.